The opendoc download listener is its own standalone interface with the same url-keyed callbacks as the shared download module's listener. Because the two types are unrelated, an opendoc listener cannot be handed straight to the shared downloader. It should be usable there without an adapter.

Today the opendoc `DownloadListener` declares six callbacks, each taking a url as its first argument: `onWaiting`, `onDownloading`, `onPaused`, `onResumed`, `onDownloadFailed` and `onDownloadSuccess`. The shared `com.prisalin.android.download.listener.DownloadListener` is what `FetchDownloadListener` and `GlobalDownloadListener` call, and they use the same names and argument shapes. So an opendoc listener would need an adapter before it could reach the shared downloader.

I will make the opendoc interface extend the shared one and mark each method `override`. That keeps the opendoc type name, so existing implementers still compile, and every opendoc listener becomes a shared listener. Deleting the opendoc interface outright would also work, but it would force every import to change. The signatures have to match exactly, and I still need to confirm the shared interface declares no extra abstract methods.

A test should pass an opendoc listener to the shared downloader and check that it receives the waiting, progress, success and failure callbacks with the right url.